Account remarks, operation logs and messages about a loan embed the loan's title inside a link to the loan page. The title goes in exactly as the borrower typed it. If a title contains characters such as <, > or &, the stored HTML breaks, or those characters are read as markup wherever the remark is shown. Any title should appear as plain text inside its link in every remark, log entry and message that mentions a loan. Ordinary titles should look the same as they do today.

In BorrowTenderMediator, several methods build a remark with a StringBuilder. Each one writes an anchor to Config.SITE_URL plus "borrowinfo.page?borrow_id=" and the borrow id, then appends bean.getBorrowTitle() as it is, then closes the anchor. The result goes into usersAccountBean.setRemark or logBean.setRemark. The same pattern appears in CommonAdminMediator and in UserBorrowMediator, where one copy feeds operationAndMsgBean.setContent. The title is user-entered text that sits between HTML tags. Any markup characters in it become part of the stored HTML, which is the problem.

The remark is meant to hold a real anchor, so escaping the whole remark where it is displayed would break the link. Rejecting or rewriting titles when a loan is published would not help titles that are already stored, and it would change how titles look everywhere else. The narrow fix is to escape only the title at the point where it is put into the markup. Wicket's Strings.escapeMarkup does this. The project probably already has Wicket on its classpath, but I still need to confirm that these mediator classes' module can import org.apache.wicket.util.string.Strings. That is the one new import in each of the three files. The branches that write the "盈通计划" text without a title have no user text inside tags, so they can stay as they are.

A null title probably still produces the text "null", because StringBuilder.append of a null CharSequence behaves the same as it does for a null String. Remarks that are already stored keep their old content. I also need to check whether any titles are stored pre-escaped. If they are, those titles will now show up double-encoded.

Every place that builds this borrowinfo anchor needs the same treatment. That means all five spots in this class, the one in CommonAdminMediator, and the four in UserBorrowMediator, including the ones that add trailing text like "还款" or "自主撤回". A test should build each remark with a title containing <, > and &. It should check that those characters come out as entities between the anchor tags while the anchor itself stays intact. A second test should check that a plain Chinese or ASCII title produces exactly the same remark as before.